The view bindings and the custom purchase widget look up their child views through `R.ViewIds.*`. Every other resource lookup, such as `R.layout.*`, uses the standard nested classes of the project's `R`. This affects the goods-detail add-to-cart binding, the restaurant purchase binding, the mini shop cart item binding and `GoodsPurchaseView`. Every view id and view tag used in these classes should be referenced through the standard `R.id` class, so the code matches the generated resource class and the lookups resolve consistently.

Right now each binding's `bind` method assigns `id` from `R.ViewIds.<name>` inside the `missingId` block. One binding goes further: it imports `com.ca.jalvabex.customer.R.ViewIds` and uses the short `ViewIds.<name>` form. `GoodsPurchaseView` also calls `findViewById` with `R.ViewIds` ids, and it reads and writes the `restaurant_goods_attribute_count_tag` tag through the same class. The widget inflates `R.layout.restaurant_detail_goods_purchase_view_layout`, so using a nonstandard class only for ids is inconsistent. It probably doesn't line up with what the resource compiler generates for `android:id` entries. I could keep `ViewIds` as an alias, but that preserves the odd indirection. Referencing `R.id.<name>` directly, everywhere, is simpler and removes the need for the extra import.

The rename has to be complete. Any leftover bare `ViewIds` reference would break compilation once the import is gone. I'll search the whole project for those, not just these files. The lookup order and `break missingId` behaviour stay as they are, so the exception still names the first missing view.

The tag key must be the same `R.id` value in `setOnlyPlusGoodsMode`, in `setNormalPlusGoodsModeWithCount` and in both click handlers. Otherwise `getTag` returns null, and unboxing it to `int` throws. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a count set through either mode reaches `onPlusGoods` and `onMinusGoods`.